Reports produced by the business objects have no common title. Each report is meant to be headed by the name of the unit it belongs to, so every caller currently has to work out that name on its own. The business-object base class should offer a single title: the unit's full name, or its acronym when no full name is available.

The base business object already gives subclasses their unit through getUnidadeGestora(), which returns the IUnidadeGestora interface. It also has helpers like isUGEstadualModular() that go through carregarUnidadeGestora(). The interface offers getSiglaUnidade(), and other code relies on it, but the full name getNomeUnidade() probably exists only on the concrete UnidadeGestora entity. So I give the base class a getTitulo() that checks whether the unit is a UnidadeGestora and returns its name if so, and the acronym otherwise. That means importing UnidadeGestora next to the interface.

I am not going through carregarUnidadeGestora(), because that would mean a Hibernate load and checked exceptions just to build a title. getTitulo() throws nothing. It does assume getUnidadeGestora() never returns null, and a test should confirm that. Tests should also pin down both branches: a real UnidadeGestora gives its name, and another implementation gives its acronym. Any report code that wants the title then needs to call this method, which I still have to check.